TileRequestBuilder types its imageLoader, tileDecoder and tileFetcher slots, and the matching local fallbacks, with the project's own UnaryFunction interface. Code elsewhere already treats these single-argument callbacks as Kotlin's standard function type. The builder should accept and pass those standard Kotlin single-argument functions directly, so callers need no bridging or mismatched function interfaces.

Right now the builder holds three public final UnaryFunction fields: imageLoader, tileDecoder and tileFetcher. Its build path copies each into a local UnaryFunction and, when the field is null, falls back to the matching default on defaults: defaultImageLoader, defaultTileDecoder and defaultTileFetcher. Nearby classes such as ContextCtorFunction, ContextFactoryFunction, MapDataSetsLaunchAction, QueryHolder and CompositeSelector.collectValues are moving to kotlin.jvm.functions.Function1 at the same time. The builder has to follow, or its slots won't accept the function objects those classes now produce. I'm importing Function1 and retyping the three fields and the three locals (il, td, tf). I'm not writing an adapter that wraps one interface in the other, because that would keep two parallel single-argument function types alive.

The null-fallback logic stays exactly as it is. I still need to check that the default fields on the defaults object are declared as Function1 too, or the fallback assignments won't compile. I also need to check every call site that invokes these fields, and anything that still implements UnaryFunction and feeds these slots. A test should build a request with each field null and confirm the defaults are used, then set each field to a Function1 and confirm that value is used.